Several identifiers across the app are misspelled, including the private bitmap darkening helper ("darkenBitMap"), "clentSecret", "getStanadloneRadioAllowedPlaybackActions" and "launchGoogleMpas". These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In this file, blurBitmapExt blurs through RSBlurProcessor, destroys the RenderScript context, and then calls a private extension named darkenBitMap. That helper draws the bitmap onto itself through a Canvas and returns the same instance, so it needs a mutable bitmap. The capital "M" in "BitMap" does not match the usual Kotlin and Android casing of "Bitmap". I am renaming it to darkenBitmap and updating its one caller. The function body and the KDoc stay as they are. Because the function is private, nothing outside this file can refer to it.

The other typos are fixed in the same pass. clentSecret becomes clientSecret in RemoveNotificationRequest, and its use in ProgramScheduleViewModel changes with it. Keeping @SerializedName("client_secret") means the serialized field name is unaffected. The Stanadlone accessor and launchGoogleMpas are renamed along with their call sites. No behaviour changes, so no new tests are needed. A compile is the real check, and a search for the old spellings should also come back empty.